The sequence DAO has leftover noise: the count query's int result is cast to int, and both row mappers wrap their return value in extra parentheses. It compiles and runs, but it clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour, as part of a wider cleanup.

In SequenceDaoDefaultImpl, jdbcTemplate.queryForInt already returns an int, so the (int) cast in front of it does nothing. The value goes into num, and the num == 0 check decides whether to insert a server record. Both anonymous RowMapper implementations return (load(rs)), and the parentheses do nothing there either. These are the constructs that static analysis flags as a redundant cast and unnecessary parentheses, and that is probably the reason for this pass, along with the other files.

I am only removing the cast and the parentheses. Queries, arguments and control flow stay as they are. I am deliberately not moving off queryForInt or the raw RowMapper, even though both are obvious next steps, because that would change the API being used and belongs in a separate change. No new test is needed beyond the existing behaviour: a test would only have to show that a missing record still triggers the insert and that the list queries still map rows through load.